The knight's sound methods wrap every registry lookup in an explicit cast to SoundEvent, though the lookup already yields that type. It is noise that makes these methods harder to read. The methods should return the looked-up sound directly, and nothing should change at runtime.

In RoaringKnightEntity, m_7515_ returns the sound for "roaring:entity.knight.breath" and m_7975_ returns the sound for "roaring:entity.knight.hurt". Each looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and casts the result with (SoundEvent). That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it changes only the source. It doesn't add a null check: if a key isn't registered, the method returns null just as it does now. The ShadeEntity sound methods use the same cast, so I'm clearing it there as well to keep the two consistent.

I'm keeping the string-keyed lookups and not swapping them for registered sound references. That would be a bigger change and could affect when the sound gets resolved. A test only needs to confirm that the code compiles and that each method still returns the same SoundEvent for its key.